The data-binding classes compare variable and property ids against hard-coded integers such as 50, 26, 19 and 0. Those numbers only mean something as long as the generated BR id table keeps the same order. Adding or renaming a bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the change listeners quietly stop matching. The binding classes should follow the BR table by name, so that they keep working when it changes.

Right now ActivityPhaseTestNextBinding.setVariable treats 26 as isFromPhaseTest, 50 as testPaperResultModule and 19 as eventHandler. The setters call notifyPropertyChanged(50) and notifyPropertyChanged(19). onChangeTestPaperResultModule checks fieldId == 0 to catch a whole-object change. Nothing ties these literals to the BR class. Some sibling binding classes say so in their comments: one notes that the ids "must match the BR ids", and another puts "19: eventHandler" next to the literal. So a renumbered BR table breaks binding without any error from the compiler.

The fix is to import com.torbetro.hushi.BR and use the named constants BR.isFromPhaseTest, BR.testPaperResultModule, BR.eventHandler and BR._all in place of the numbers. I could instead put a private constant in each class, or write better comments. Both would still copy the numbers and drift apart from BR. The BR fields are compile-time constants, so they also work as switch case labels, which LayoutAnswerResultBinding and the onChangeTestPaperRes switch depend on. Behaviour stays the same. The isFromPhaseTest branch still accepts the id and ignores it, because the included layout always receives true from executeBindings.

The same edit has to reach every binding class that uses these ids. That includes LayoutAnswerResultForStageBinding, whose field-id switch covers ids such as enable, error_count and flag, and ActivityPagerRecordDetailBinding, with data, isDataGetSuccess, p_title, score and answer_time. A test should check that setVariable returns true for each BR id the class knows and false for an unknown id. It should also check that a change event with BR._all, or with a specific property id, marks the right dirty bit.